A member coupon's end time is wrong. Whatever end time is stored on a MemberCouponModel, reading it back always gives the start time plus two hours. Coupons should report the real end time they were given. Today expiry displays and checks are wrong for any coupon whose validity isn't exactly two hours.

Right now getEndAt ignores the field entirely. It builds a Calendar from startAt, adds two hours, overwrites endAt with that, and returns it. So a start of 10:00 always yields 12:00, no matter what setEndAt received. It also throws if startAt is null, because Calendar.setTime is handed a null. This looks like a leftover hardcoded default and not real business logic. I'm not patching the computation or adding a fallback for a missing endAt. The getter should just return the stored endAt, like the other plain accessors, and the Calendar import goes away with it.

Edge cases: a null endAt now returns null instead of a computed value. A getter with no startAt no longer crashes. Calling the getter no longer mutates the object. Any callers that relied on the implicit two-hour end probably need a look, along with where endAt gets populated (deserialization or the API mapping). A test should set startAt and a different endAt and assert that getEndAt returns the set value. It should also check that getEndAt on a fresh model with no startAt doesn't throw.